The input method picker action relies on a separate compat helper class to switch to the next keyboard on API 28 and later. It should call the service's own switching method directly, so the helper dependency goes away. The onboarding branch also needs to compile cleanly against the prerequisite's expected type.

For SDK_INT 28 and above, the picker action currently hands the InputMethodService to ImeSwitcher.switchToNextInputMethod and stores the boolean result in z. Below 28 it goes through the dialog window's token with InputMethodManager. On 28 and later, InputMethodService has a public switchToNextInputMethod(boolean onlyCurrentIme). The version check already guards the call, so the wrapper adds nothing. I plan to call inputMethodService.switchToNextInputMethod(false). Passing false keeps the switch open to other IMEs rather than only subtypes of the current one, which I assume matches what the helper did. Once it is gone, the compat.ImeSwitcher import can be dropped.

In the kind 1 branch, prerequisite reaches OnboardingKt.completeOnboarding without a matching static type. I will cast it to Z4.a_2 explicitly, an unclear name but apparently the parameter type completeOnboarding expects. A test should check that on API 28+ the result reflects the service's switch, and that the pre-28 window-token path behaves as before.